The NRW1 display type conversion class does not compile against the current base class. Looking up the actuator for a DE or display, and the actual display property for a display, yields untyped values that cannot be assigned to `AnzeigeAktorTls` or `Data`. The class should build again with its behaviour unchanged, so the NRW1 display conversion can ship with the rest of the TLS display rework.

In the text-change handling, `AnzeigeTypUmsetzungTlsNrw1` fetches the actuator via `getListeAnzeigeAktorTlsDes().get(de.getPid())` and the current display data via `getListeAnzeigeEigenschaftIst().get(pidAnzeige)`. Further down it fetches the actuator via `getListeAnzeigeAktorTlsAnzeige().get(de.getPid())`. It assigns each result straight to an `AnzeigeAktorTls` or `Data` variable. The compiler rejects these assignments. The likely cause is that the accessors in `AnzeigeTypUmsetzungTlsDefault` hand back maps without type parameters, so `get` returns `Object`. I still need to confirm that in the base class. I could give those accessors proper generic return types instead. That would touch a shared base class and its other users, which I have not checked. So I keep the fix local and cast each lookup to the type this class already expects.

Nothing else in the logic moves. A cast of `null` stays `null`, so an unknown DE or display still hits the existing `== null` checks and returns `null`, leaving display data untouched. The risk is a `ClassCastException` if a map ever holds something other than an actuator or a `Data` record. A test should pin three things: the class compiles, a result for an unconfigured DE returns `null`, and a configured DE resolves to its actuator and display so the debug output and status handling run as before.